ConfigRepository no longer lines up with the BaseObserver interface it implements. Its forwarding overrides and abstract methods use type names whose meaning is unclear, such as a_2, d_2, f_2, j_2, l_2, e_2, b_2 and u_2.c_2. The interface is declared in terms of the RxJava reactive types, Kotlin's Unit and function types, RxJava's Disposable and OkHttp's multipart part. The repository should again implement the interface and build, with the same forwarding behaviour. Its response-returning methods should use Unit, as FirebaseUtils.sendFirebaseToken does, so that callers and subclasses agree on the types.

Right now ConfigRepository is an abstract class that implements BaseObserver by forwarding each member to BaseObserver.DefaultImpls with itself as the receiver. The forwarding is fine. The parameter types are the problem. The four addExecutorThreads overloads take u5.a_2, u5.d_2, u5.f_2 and u5.j_2. The callbacks are u6.a_2 and u6.l_2, parameterised on l6.e_2. addDisposable takes v5.b_2, and toMultiPart returns g7.u_2.c_2. sendLocation and sendFirebaseToken both return ResponseData<e_2>. It is unclear what these names refer to. The interface they are meant to override, however, spells out Completable, Maybe, Observable and Single from io.reactivex, Function0 and Function1 from kotlin.jvm.functions, kotlin.Unit, io.reactivex.disposables.Disposable and okhttp3.MultipartBody.Part.

That mismatch means every @Override here fails, because nothing in the interface has those signatures. The DefaultImpls calls would not resolve either, since DefaultImpls takes the real types. The class cannot compile as it stands. FirebaseUtils and BaseViewModel have the same kind of drift, and I am moving them onto the real types in the same sweep. ConfigRepository has to follow, or it becomes the one implementer still out of step.

The fix is to use exactly the interface's types in each override and in the abstract methods. One option is to keep the odd names and bend the interface toward them. I reject that because the interface's own documentation and its DefaultImpls bodies call subscribeOn, observeOn and the RxJava subscribe overloads, so only the real reactive types make sense. Another option is to drop the forwarding overrides from this abstract class and leave them to subclasses. I reject that too: the interface documentation says implementations forward every member to DefaultImpls, and keeping that here stops each concrete repository from repeating it. A side benefit is that the fully qualified u6.a_2 disappears. That name only needed qualifying because it collided with the imported u5.a_2, and Function0 has no such clash.

On edge cases, the four addExecutorThreads overloads stay distinguishable because their first parameters are four different classes. Observable appears in both addExecutorThreads and addExecutorThreadsNullable, but the two methods have different names, so they do not conflict. The generic bounds stay the same shape: onSuccess is Function1<? super T, Unit> and onError is Function1<? super Throwable, Unit>. The documented contracts on the abstract methods do not change. The ResponseData is returned before the request finishes, and the four strings go to saveFcmToken unchanged and in order. disposeDisposables is part of the interface and falls between the hunks I am editing, so I still need to check that ConfigRepository either forwards it or leaves it to subclasses consistently.

Beyond this class, every concrete subclass of ConfigRepository has to change sendLocation and sendFirebaseToken to return ResponseData<Unit>. Any code that reads those results with the old type argument also needs updating. Callers that pass sources or lambdas to addExecutorThreads should probably already be producing RxJava types and Kotlin function objects, but I want to confirm that across the project rather than assume it.

The main test is that the module compiles with ConfigRepository overriding every BaseObserver member. Beyond that, a small test with a trivial subclass should pin a few behaviours. Calling addExecutorThreads with a Single should deliver the value to onSuccess and register a disposable that disposeDisposables later clears. toMultiPart should return a MultipartBody.Part built from the given file and field name. A subclass's sendFirebaseToken should return a ResponseData<Unit> right away, before the request completes.